The navigation interface that screens inject to move between destinations is still named Navigator2. The numeric suffix is a leftover that reads like a temporary second version. It should have a plain name. Every fragment, handler and deeplink launcher that takes a router should refer to it by that name, so the codebase uses one clear navigation type.

TrainingJobFeedFragment imports pelmerel.android.arch.navigation.Navigator2 and field-injects it as `router` alongside DialogNavigator. The interface itself is declared as Navigator2, and BaseDestination's comment refers to it by that name. Nothing about its behaviour needs to change. The problem is only the name, so I am renaming the interface to Navigator in the same package. I am not adding a typealias, because that would keep both names alive.

Because the package stays the same, each consumer only needs its import and its declared type switched. That covers this fragment's lateinit `router`, DeeplinkNavigator's constructor, StatusHandlerImpl, LoginFragment, ESickNoteLandingFragment and the others. The Dagger MembersInjector classes pick up the new parameter type when they are regenerated. I still need to check that the Hilt binding module providing the implementation and any test fakes are updated. A compile of all modules is the real check. A test should confirm that injection still supplies a router to these fragments.